The shared field in BaseActivity that holds each screen's ActionBarLayout is named `activity`. That is misleading inside an Activity subclass, because readers take `activity.setTitle(...)` to be a call on the Activity itself. The field should be named for what it holds, consistently in every screen that uses it.

BaseActivity declares `protected ActionBarLayout activity`. Each subclass assigns it in initViews from findViewById, either R.id.txtTitle or R.id.lightapp_action_bar, then calls setTitle, setRightText and similar methods on it in initData. BaseActivity's onResume also uses it to call setAvatar or showMenu. ResettingPasswordActivity is one of these subclasses: it assigns the field and sets the title when the field is non-null. Nothing is broken; the problem is only the name, which hides that this is the action bar view. I'm renaming the field to `actionBar` rather than adding a getter or a second field, because the field is protected and used directly everywhere.

A rename of a protected base field has to touch the declaration and every subclass at once, or the build fails. So I'll update LoginActivity, RegisterActivity, PersonCenterActivity, ForgetPasswordActivity, EditUserInfoActivity and UnBundlingTelActivity alongside this file. Other subclasses may exist, and a project-wide search should catch any I miss. The null checks and the behaviour stay the same. There is no new logic for a test to pin down; the check is that the project compiles and each screen's title still appears.